Several test classes each set up their own slice of the simulated device. PreviewActivityTest registers an AAC encoder in its setup. Other tests register media-player info or bind the download service, each in its own way. Because Robolectric resets this state after every test, the setups drift apart and get copied around. I want every hosted test to start on the same device, with the AAC encoder and the other device parts already in place.

Right now PreviewActivityTest's setup calls ShadowMediaPlayer-free but codec-specific code. It registers ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC with a 16384/16384 CodecConfig that copies input to output, so the mixer's 4096-byte frames pass through whole. The encoder is a fact about the device, not about previews, and other tests that end up mixing audio probably need it too. Robolectric clears registered codecs between tests, so it has to be re-registered before each one. A one-time static setup won't work.

The shared base class HostedTest now gets a @Before that calls CodecHost.encoders(). CodecHost is already the home of the codec shadows, so the AAC config lives there beside the video encoder. With that in place, this test's own registration is redundant and would register the encoder twice. I'll drop it along with the now-unused MediaFormat and ShadowMediaCodec imports, and keep the rest of the setup as it is: the external storage directory, FileProvider cache clearing, permissions, and the agreement preference.

One thing to confirm is that JUnit runs the superclass @Before ahead of this class's setup, so the encoder exists before the activity starts. A test should show that preview export still produces AAC audio without any local registration.